The car-info screen loads thumbnails, uploads photos and saves records through calls whose names are unclear, such as `c_2.e(context).a(...).a(view)`, `w.a_2`, `a0.create(v.a(...))` and `.a(...)` on request chains. Nobody can tell what these calls do without digging, or match them to library documentation. The same calls appear in other activities. I want this screen to call the image loader, the multipart builder and the stream composition through their real public names. Behaviour must stay exactly the same, so the code can be read, reviewed and kept up to date.

This activity does three library-backed jobs, and each goes through a name I can't read at a glance. In the photo adapter, `c_2.e(context).a(x).a(binding.imageFirst)` puts an image into the first slot. For network entries `x` is the image-name string. For local entries it is a file `Uri` built from the path. In the upload path, a `w.a_2` builder is set to type `w.f`, and each selected path is wrapped with `a0.create(v.a("multipart/form-data"), file)`. Each one is added as a "file" part with the file's own name, and the list comes out through `builder.a().a()`. A second builder carries a single "paths" part with value "vehicle", taken with `.a(0)`. The upload, save and edit requests then chain `.a(HttpManager.handleObservable(this))` before `subscribe`.

The logic is fine. The trouble is that every step hides behind one-letter methods. `.a` means "set type", "add part", "build", "list parts", "load", "into" or "compose" depending on the receiver. Reviewing this, or checking it against the documented behaviour of Glide, OkHttp or RxJava, means guessing each time.

I'll move each call onto the real API, one for one. `Glide.with(context).load(...).into(...)` replaces the image chain. `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `build().parts()` and `part(0)` replaces the upload builders. `RequestBody.create(MediaType.parse("multipart/form-data"), file)` replaces the file body. `.compose(...)` replaces the `.a(...)` on the request chains. The imports change to match.

I did think about pulling the repeated "paths" builder into a shared upload helper. This screen builds it the same way the other upload screens do, only with a different value. But that is a change in structure, not in naming, and I want this pass to keep behaviour the same line for line. Keeping each call in place also keeps the upload exactly as it is today. The "paths" part stays a separate body whose part at index 0 is passed to `uploadFiles`, next to the list of file parts.

A few edge cases must behave as before. Nothing is sent when `selectedPaths` is null or empty. Network pictures still load by name string, and local ones through `Uri.fromFile`. The empty-name add tile still takes its own branch. The media type string "multipart/form-data" and the part names "file" and "paths" must not change. `compose` only fits if `handleObservable` returns a transformer type. That is probably true, but I still need to check its signature. I also need to check that the Glide and OkHttp artifacts are declared so these imports resolve. The same pattern is being converted in the other activities that load images or upload files, such as the friends-release, tip-off and job-application screens. Any remaining users of the old names elsewhere still need a look before those old names can go.

A test should pin down the upload request. With two local paths, it should have one "file" part per path, each carrying that file's name. There should be a separate "paths" part whose value is "vehicle", and it should be the one passed first to `uploadFiles`. With no selected paths, no request should go out. For images, a check that network entries load from the name and local entries from a file `Uri` would cover the adapter branch.